When a user with no token taps a question bank item in the all-item-bank list, the app still sends them to the old login screen. The other entry points are moving to the new login activity. This list should send users there as well, so the sign-in flow is the same everywhere.

The child-click listener in AllItemBankFragment checks App.getToken(). When the token is empty, it starts an Intent for LoginActivity from the moudule.mian.activity package. Otherwise it records the product id and price on TopicClient. The same redirect lives in StoreQuestionAdapter and TopicBankAdapter, and those are being pointed at LoginActivityOne in moudule.mian. If this fragment stays as it is, users reach a different login screen depending on where they tap. That is probably why I'm retargeting it here too. The old LoginActivity may also be going away, which would break this import.

The fix is only a swap of the import and the Intent target class. The guard stays as it is, and so does the else branch that writes to TopicClient, so logged-in taps behave exactly as before. A test should check two things. With an empty token, a child click starts LoginActivityOne and leaves TopicClient untouched. With a token, it sets the product id and price from mDatas at groupPosition.